The service class that every caller uses to reach the AuthApi endpoints (login, password, profile, account deletion, IM secret key, auth audit) is called ApiServiceA. That name says nothing about what it serves. Rename it so call sites clearly read as the auth API service.

Right now IdentityAuthenticationVModel.loadData imports app.api.service.ApiServiceA and calls ApiServiceA.factory.create().getAuthAudit(). Login, password, profile and account view models, and IMUtil, follow the same pattern. The class is an ApiServiceImpl<AuthApi> whose companion Factory hands back a new instance on every call. The behaviour is fine, but the "A" suffix is unclear and gives no hint that this is the AuthApi binding. I'm renaming the class, its companion generic argument and newService()'s return type to AuthApiService, and I'm not adding a typealias for the old name. The old name would linger, and every caller is in this project anyway, so they can all move at once.

This file only needs its import and the factory call updated. The getAuthAudit chain with checkResponse and errorToast stays as it is. The same edit has to reach every other importer, including the view models, IMUtil and GeneralMethods, plus the companion's KDoc. Some callers cast create() to AuthApi, and those casts still compile. A compile of the whole module is the real test. It should turn up any lingering ApiServiceA reference, and a grep for the old name should come back empty.